Several methods in ExternalService put a result into a local variable only to return it on the next line. This happens with the app-parameter lookups, the user-id mapping and the person-by-id map. The extra locals make the methods longer and trigger static-analysis warnings about redundant temporaries. The methods should return the expression directly, with no change in behaviour. The same cleanup is going on across the other service classes.

Each affected method in ExternalService computes a value, names it, and returns that name right away. The app-parameter methods do this with the map or object from SystemParamServiceHelper.loadAppParameterFromCache. The id-mapping method does it with the unchecked cast of result.get("data"). The person lookup does it with the map built by Collectors.toMap. None of these locals is used anywhere else or changes the value, so they only add noise and get flagged as "assign then immediately return". I will inline each expression into its return statement. I will not add null checks or rework the generics at the same time, because the goal is a pure, behaviour-preserving cleanup. That matches what is happening in HrpiService, HaosService and the other services.

The edge cases should stay exactly as they are. The cast of result.get("data") is still unchecked, and a null reply would still fail. The stream over the query result still has no null guard. The merge function (v1, v2) -> v1 still keeps the first row when an id appears twice. The existing comments describe those points, so they stay next to the returns. Inlining a cast changes neither its erasure nor any unchecked-cast warning. No callers need to change, because the signatures stay the same. The existing tests for these lookups should keep passing as they are. If there is a test for the toMap call, it should check that the first row wins for a duplicate id.